The image-detail screen for a dynamic calls its libraries through single-letter names such as `c.a().a(this)`, `@l`, `b_2.a(...)` and `convenientBanner.a(...)`. These do not match the documented public APIs of EventBus, AndPermission, ConvenientBanner or the HTTP response body. The screen is therefore hard to read and probably will not build against the published libraries. I want the screen written against those libraries' documented names, with no change in behaviour. Registration, love events, banner paging and the storage-permission flow for saving images must work exactly as they do today.

Today the screen does several jobs. It registers with the event bus in onCreate and unregisters in onDestroy. It sets up a banner of images with a click listener that opens the save-image dialog, plus a page-change callback that updates the "n of m" label. It jumps to the page the caller passed and hides the indicator dots. It posts a love event after a successful `love/add_love` call. It asks for storage permission before saving to DCIM/Camera. Every one of these goes through an identifier like `c.a()`, `.d(...)`, `it.g()`, `.a { }.b { }.f_()` or the annotation `@l`. The names carry no meaning. I have to recover intent from the surrounding comments and from how the calls are arranged.

The problem is that these names are not the libraries' public API, so the file depends on something other than what the project declares. I need to map each call to its real counterpart. The comments help here. onDestroy "mirrors the call in onCreate", so `c.a().a(this)` and `c.a().c(this)` are register and unregister on `EventBus.getDefault()`. The love handler's comment says the posted event comes back to onMessageEvent, so `.d(...)` is `post`, and `@l` on the three handlers is `@Subscribe`. The response body's `g()` is read and then parsed as JSON, so it is `string()`. The permission chain has a granted block, a denied block that shows the settings dialog, and a terminal call, so it becomes `AndPermission.with(...).runtime().permission(Permission.Group.STORAGE).onGranted { }.onDenied { }.start()`.

ConvenientBanner needs the most care. The first `a(...)` takes the holder creator and the image list, so it is `setPages`. The `a(listener)` chained onto it is `setOnPageChangeListener` with the library's `OnPageChangeListener`. That interface's three overloads map by signature: a single Int is `onPageSelected`, (RecyclerView?, Int) is `onScrollStateChanged`, and (RecyclerView?, Int, Int) is `onScrolled`. The trailing `a(position)` and `b(false)` match the comment about opening on the caller's image and hiding the dots, so they are `setCurrentItem` and `setPointViewVisible(false)`.

I could instead wrap these calls in small helpers so the strange names sit in one place. That would keep the file tied to names the libraries do not publish and only hide the problem. Calling the documented API directly is both clearer and what the build expects. I will keep the logic byte-for-byte the same apart from the names. That includes the one-based label in both places, storing `currentImageUrl` before showing the dialog, and comparing ids and user ids in the handlers.

Other places have to move together. The foster banner factory is being switched to `CBViewHolderCreator` with `createHolder`/`getLayoutId`, and its `Holder` to `initView`/`updateUI`. `ImgCBViewHolderCreator`, which this screen passes to `setPages`, probably needs the same conversion to compile, and it still needs a look. Anywhere else that registers with or posts to the bus through the old names should be converted in the same pass, so that subscribers and posters agree. Edge cases stay as before. `string()` consumes the body once, just as the old read did. A denied permission still shows the settings dialog, and cancelling does nothing. An empty image list is handled the same way as today.

A test should pin down the following. Posting a `DynamicLoveEvent` for the shown id reaches the subscriber and marks the dynamic loved, while one for another id is ignored. A `DynamicDeleteEvent` for the shown dynamic closes the screen. After onDestroy the activity no longer receives events. Swiping the banner updates the label to page + 1 of the list size, and the banner opens on the passed position. Denying storage permission shows the permission dialog rather than saving.